LivePlanFragment, the live-schedule screen, no longer fits the code around it. Its request view model and base fragment now expose their data as Kotlin properties, but the fragment still calls Java-style getters such as getLiveAgree(), getCalendarListEntity(), getLivePlanListEntity() and getMContext(). It also reaches the window through mContext!!. The fragment needs to build and behave as before. The date popup should still dim the screen when opened and restore it on dismiss, the calendar grid should still show seven columns, and the reservation, calendar and day-list observers should still update the screen.

Right now the fragment mixes two ways of reaching shared state. For the date popup it reads the window attributes from mContext!!.window. Then it writes them back through mActivity.window, both when the date_check view is tapped (alpha 0.4f) and in the popup's dismiss listener (alpha 1f). The calendar grid gets its context from getMContext(). createObserver subscribes through getter calls on requestModel. Alongside this, other screens in the project are dropping setter and getter calls in favour of property syntax, for example buyFlag = true and findCourseIdResult. So the view models here are probably Kotlin classes with properties now, and those explicit getter calls stop resolving.

The window access is the part that needs real thought. Calling .window on mContext only works if mContext is typed as an Activity. Passing mContext straight to GridLayoutManager without !! suggests it is now a non-null Context, which has no window. I still want to confirm its declared type in BaseFragment before relying on that. Either way, mActivity is the honest source, and it is already the object the attributes are written back to. Reading and writing through the same mActivity.window removes the odd split where attributes come from one reference and go to another. Keeping mContext!!.window with a cast would bring back a nullable assertion for no gain.

The observer calls simply become property reads: liveAgree, calendarListEntity and livePlanListEntity. Each parseState block stays as it is, so the success and failure toasts and the list refreshes do not change. getMContext() becomes mContext for the same reason. The month list declaration loses its redundant MutableList annotation; nothing downstream depends on that type.

As for edge cases, the dismiss listener must restore alpha to 1f on the same window that was dimmed. The dimming and the restore now both read and write mActivity.window, so opening and closing the popup repeatedly should always end back at full opacity. The fragment must also still be attached when the popup is used. That was already assumed, because mActivity was written to in both places before. Other callers of these view models across the project probably need the same getter-to-property treatment, and I should search for them. The adapter and activity edits elsewhere look like parts of the same sweep.

A test should confirm that the fragment compiles against the property-style view model. It should check that tapping date_check sets the activity window's alpha to 0.4f and that dismissing the popup sets it back to 1f. The calendar RecyclerView should get a GridLayoutManager with span count 7. Posting to liveAgree, calendarListEntity and livePlanListEntity should still drive the toast, calendar refresh and day-list refresh.